The add-product screen loads the merchant's outlets with the merchant id read from the wrong preference key, so the request probably goes out without a usable id and no outlets appear. Outlet lookup should use the merchant id the app actually stores, as the category and invoice screens should too.

In outlet(), the screen builds the getOutletInfoByMerchantID URL from the "IP" host preference and appends PrefsManager.getStringPref("MERCHANT_ID"). The merchant id appears to be saved elsewhere under "MerchantId", so this lookup probably returns an empty or missing value and the outlet request fails. I could instead write the id under both keys at login. But that keeps two names for one value, so I will read "MerchantId" here and in the category and invoice screens, which build the same URL. The invoice screen also moves from Util.refreshTokenParams to Util.getRefreshTokenParams(), and that needs checking in Util.

The image helpers getImageContentAndCompress and takePictureAndCompress now live directly in util.extension rather than a resultextensions subpackage, so the imports here must follow that move. It is worth checking that no other caller still imports the old path. A test should pin that the outlet URL ends with the id stored under "MerchantId" and that an empty value does not slip through.